The two column bodies in TipContentLambda still build their layout on the project's own empty-modifier singleton, NoOpModifier.INSTANCE. They also resolve the modifier for the emitted node through CardUtilsKt.rememberWrapped, which hands back a LayoutModifiers value. The other composable lambdas in the UI layer are moving to the standard Compose Modifier type. Both variants of this lambda should start from the standard empty Modifier and pass a standard Modifier to the column node. Rendering stays the same, and the file then matches the rest of the screens in how it handles modifiers.

Today both variant bodies follow the same pattern once shouldExecute passes. They take NoOpModifier.INSTANCE as the starting modifier and pass it through FundUiHelper.applyBase. Variant 1 also adds padding and applyOffset. They get a measure policy from CompositionCache.rememberPair, read the composite key hash and the current CompositionLocalMap, then call CardUtilsKt.rememberWrapped on the resulting LayoutModifiers. That wrapped value is the modifier later set on the reusable column node. So the project's own modifier wrapper types are still in use on the path that ends in the node's modifier setter.

The sibling lambdas such as ProbabilityOptionsContent, ListItemContent3 and PurchaseGuideContent now start from Modifier.Companion and materialize through ComposedModifierKt.materializeModifier. I want this file to do the same. I will import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. In both variants the empty modifier becomes Modifier.Companion, and rememberWrapped becomes materializeModifier with the composer and the built modifier. The wrapped result is then typed as Modifier. That is the standard call for resolving composed modifiers against the current composer before they reach a node.

I am deliberately leaving the layoutModifiers locals typed as LayoutModifiers for now. FundUiHelper.applyBase, PaddingModifiers.padding and applyOffset keep their signatures here. Whether they accept and return the standard Modifier, and whether LayoutModifiers is compatible with materializeModifier's parameter, still needs checking so the file compiles. Keeping the file's own edit small avoids touching the measure policy, the key hash and the node-emission order. Those should stay as they are. The other option would be a local adapter that keeps rememberWrapped around. That would leave this file out of step with the others and keep a parallel modifier path alive.

For edge cases, variant 0 and variant 1 must both still emit one column node with the same measure policy. The offset and the 24-unit horizontal padding on variant 1 must be preserved. A test should render each variant and assert the column layout: children arranged vertically, and padding present only in variant 1. It should also check that recomposition with an unchanged $changed skip flag still skips as before.